Toast calls throughout the app pass a bare 0 as the duration argument to the T.show helper. It is unclear to readers what that number means. Every such call should state the intended short duration explicitly through the Android constant, so the code reads clearly and stays consistent.

In FinishPush_Act, the branch that shows load_error calls T.show with the network_error string and a literal 0 for the duration. The same pattern repeats across many activities, fragments, adapters and dialogs. The 0 is probably meant to be Toast.LENGTH_SHORT, and Toast.LENGTH_SHORT is defined as 0, so swapping in the constant does not change behaviour. It only makes the intent readable. It also guards against someone misreading the 0 as "no duration" or as an index.

I am keeping the T.show helper and its signature as they are. I am not adding a shortcut overload such as showShort, because that would touch the helper and every caller's semantics. Instead, each file needs an import of android.widget.Toast next to its other widget imports, and each call gets its literal replaced. There is no logic to test. The check is that the project compiles and that no T.show call still passes a bare numeric literal, which a search should confirm in the files I have not opened yet.